When drilling into an area or store on the assessment data tab, or going back up a level, the current area or store name is not kept in step with the rest of the data screens. Sales, store and inspection each write the drill-down name to their own shared list. These names should all be recorded in one shared place per tab index, so anything that reads the current filter gets a consistent value.

In AssessDataFragment there are three places where the filter changes: tapping a store, tapping an area, and the back handler. In each one the fragment shows the new title through the parent DataFragment and then writes the same name into AppConfig.tabTitles, at the index from indexOfTab(100390L). The sibling fragments do the same job but use different lists. SaleDataFragment writes to AppConfig.titles, StoreDataFragment to AppConfig.dataTitles and InspectionDataFragment to AppConfig.tabTitles. Whatever reads back the per-tab filter name therefore probably has to know which list each tab uses. That is the inconsistency to remove.

All of these fragments are moving to a single AppConfig.filterNames list, so here I only point the three writes at that list. I keep the index lookup through indexOfTab(100390L) and the order of calls unchanged. I also keep the empty-string fallback for the back title, so the value written for the top level stays what it was. The readers of the old lists still need a look so they read filterNames instead. filterNames also has to be sized to the tab count before any set call, or a drill-down will probably throw. A test should check that after drilling into an area, then a store, then going back, the 100390 tab's slot in filterNames holds the area name.